Opening the live class detail screen can crash. The screen clears stale values on its message bus by writing null, and some of its observers are handed that null while their parameters are probably treated as non-null, so Kotlin's null check throws. The screen must open and run a live class without crashing. Leftover values from earlier classes must still be cleared, and a closed-class signal must still end the class. This matters for the new job tests that drive the app end to end.

Several observers in ClassLiveDetailActivity read LiveBus channels. Before it observes "live_dot_resource_page", the activity sets its value to null so a page from an earlier class does not leak in. It then attaches the observeForever observer, which probably gets the current value as soon as it is registered. If that observer takes a non-null String, the null it receives makes Kotlin's parameter check fail. The lambdas for "class_live_show_dialog", "class_live_show_toast" and "class_live_closed" already test their argument against null, so they expect null. Their parameter types are inferred, though, and if the Observer interface declares its argument non-null, the compiler adds a null check that throws before the body runs.

For the resource page I plan to clear the channel with an empty string, not null. Making the shared observeForever observer nullable would also work, but its declaration lives elsewhere in this class. An empty string clears the stale page just as well. I still need to check that the observer ignores an empty page and does not try to load it. For the three lambdas I plan to declare the parameter nullable (LiveDialogBean?, LiveToastBean?, Boolean?). That keeps the existing null guards meaningful and keeps "class_live_closed" reset to null, which matters because any non-null value, true or false, ends the class.

A test should open the activity with each channel in its reset state and show that no exception is thrown and nothing is shown. Then it should post a dialog bean, a toast bean and a closed value, and check that the dialog text appears, the toast appears and liveClose runs.